The trim dialog still calls `dismissDialog()` and `PrefsStore.putBoolean2(...)`. Elsewhere these dialog and preference calls are being moved onto the standard `dismiss()` and the plain `putBoolean`. The trim screen should close its dialog and record the first-trim flag through the same calls, without any change in behaviour, so the codebase stays consistent and keeps compiling.

In `TrimDialogFragment`, three click handlers close the dialog through `dismissDialog()`. One of them runs through the `fragment` reference inside a handler. The first-successful-trim path also writes `IS_USING_TRIM` through `PrefsStore.putBoolean2`. Related classes such as `MoveRecordingsDialog`, `AudioOptionsFragment` and `RecorderPresenter2` are switching to the standard fragment method `dismiss()` and the plain `putBoolean`/`putString` names. So this file has to follow, or it will be the one place left on the old names. Whether `dismissDialog` and `putBoolean2` remain defined anywhere still needs a look. Either way, I want one spelling everywhere.

I'm replacing only the call names and keeping the logic around them. The cancel button still calls `TrimManager.getInstance().cancel()` first. The negative button still finishes the activity when `getActivity()` is non-null. The problem-report button still dismisses before it runs `SendLogTask`. The `IS_USING_TRIM` guard still reads with default false, so the `ErrorReport` fires only once. A test should check that each button closes the dialog and that a second successful trim sends no report.